Opening the main menu leaks storage handles. Each time the menu is built, the recent-items record store and the places storage are opened only to check whether they are empty, and they are never closed. On constrained devices these open handles pile up. The menu should release each store once it has checked it.

The constructor of MainMenu calls AppContext.getSession().openRecordStore() inline inside the getRecordCount() > 0 check. It calls getStorage() inline inside the size() > 0 check. Neither result is kept in a variable, so nothing can close it. Every rebuild of the menu leaves a recent-items store and a places storage object open. On a device with limited record stores this probably ends in failures or lost memory. The fix is to hold each store in a local, a RecentStore named recent and a ChangeSource named places, run the same checks, and then call close().

One edge case needs care. If getRecordCount() throws RecordStoreException, the close is skipped because it sits after the check inside the try block. If openRecordStore() itself throws, there is nothing to close anyway. A finally block would be tighter, but an explicit close keeps the change small. I still need to confirm that RecentStore and ChangeSource both expose close(), and that getStorage() returns a fresh object rather than a shared one another screen keeps using. If it is shared, closing it here would break that screen. A test should build the menu repeatedly and assert that the open-handle count stays flat. It should also check that hasRecent and hasPlaces are still set correctly.